When an indexation used by a formula is disabled, the formula is marked INVALID. After that, saving the formula fails because its indexations are still validated. Evaluating a formula that has a component with no factor also breaks. INVALID formulas should save without that validation, and components without a factor should contribute nothing to the result.

Today `update` skips `validateIndexations` only when the status is CLOSED. A formula moved to INVALID because one of its indexations was disabled goes through validation again. The disabled indexation then makes the save throw a `ValidationException`, so the INVALID status, or any other edit, cannot be persisted. I want INVALID to be exempt in the same way CLOSED is. It is a terminal or flagged state where the components are known to be inconsistent. The code that sets INVALID when an indexation is disabled probably lives elsewhere and still needs a look, to confirm it goes through `update`.

In the calculation loop, `delta.multiply(component.getFactor())` fails when the factor is null. The comment cites calculateInvariant as treating a missing factor as contributing nothing. So I use BigDecimal.ZERO here too, rather than skipping the component earlier, which keeps the loop structure intact. Tests should cover two things: updating an INVALID formula with a disabled indexation succeeds, and a null-factor component leaves the sum unchanged.